The canvas pan/zoom state tracker is named `PurchaseReceiptCallback` and lives in the activity package. It has nothing to do with purchases or receipts. That misleads anyone reading the touch-handling or view-pan code. The class should carry a name that says it tracks canvas transforms and should sit beside the canvas widget, with no change in behaviour.

Today `CanvasView` creates a `PurchaseReceiptCallback`, passes itself in, stores it in the public `transformTracker` field, and hands it to `MultiTouchHandler`. `ViewPanTool` reads `view.transformTracker` and checks its `initialized` flag so it captures the base matrix and its inverse only once when panning starts. So the object is plainly canvas transform state. Its name suggests billing, and its location in the `ui.activity` package does not fit it. I am renaming it to `CanvasTransformTracker` and moving it into `ui.widget` next to `CanvasView`. I am not touching its fields or logic.

A rename is the minimal fix. Wrapping the object or adding an alias would leave the misleading name in place. Every reference has to move together: the imports, field type and constructor call in `CanvasView`, the field and constructor parameter in `MultiTouchHandler`, and the local variable in `ViewPanTool`. Other users of the old name probably exist, so I still need to search the project for them, including reflection and keep rules. There is no new behaviour for a test to check. A build, plus a quick check that pan and pinch still capture the base matrix once per gesture, should be enough.